The post request builder imports the Android URI class under an alias, WebViewEvent, that suggests something it isn't. Anyone reading encodeUrl is misled about what parses the URL. The import should use the class's real name, Uri, so the code says what it does. Behaviour stays unchanged.

Right now PostRequestBuilder imports android.net.Uri as WebViewEvent, and encodeUrl calls WebViewEvent.parse(url).toString(). So the helper round-trips each URL through Android's Uri parser, while the name points at some web view event type. The alias has nothing to do with web views, so it only misleads. I drop the alias and call Uri.parse directly. Because this is a rename at the import site, the resolved class and the parse-then-toString behaviour stay the same, and the builder's output does not move.

The same pattern shows up elsewhere. CommentsConverter has an identical WebViewEvent alias and a doc comment that names it, and several DTOs and interfaces use opaque aliases such as c_2 and u_2. I clear those in the same sweep and update any comments that mention the old names. One case needs a look: in RedirectResolver I delete the Single alias import outright, so I need to confirm that io.reactivex.Single is still imported unaliased there. Its body already calls Single.fromCallable. The build should compile cleanly. A small test that encodeUrl returns a parsed URL's string form unchanged would confirm nothing shifted.